FloatState, the wrapper around Compose's float snapshot state, offers two redundant accessor pairs, get/set and getFloat/setFloat, which do exactly the same thing. The wrapper should have a single way to read and write its value, so callers use it consistently and the API stays small.

Right now FloatState holds a MutableFloatState and exposes get and set, which read and write it through getFloatValue and setFloatValue. It also has getFloat and setFloat, which only forward to get and set, and its doc comment advertises both pairs. The duplication adds nothing and invites mixed usage. I keep get/set because they are the primary implementation, and drop the forwarding aliases rather than the other way round. The doc comment changes to mention only get and set.

Any caller of getFloat or setFloat would stop compiling, so I need to search the project and move those callers to get/set. AlphaHolder is moving off its own mutableFloatStateOf to a FloatState in this same change, and it already calls get and set, so it fits the trimmed API. A test should check that a value written with set comes back from get, and that the initial value passed to the constructor is what get returns, for example 1.0f as AlphaHolder uses.